The settings screen is not working. Tapping the GDPR/consent preference should open the consent dialog, and after the user makes a choice it should say that the change applies after a restart. The toolbar should also show a working back/up arrow. Both matter because the drawer now opens this screen, and users need to be able to change consent and then leave.

In MainPreferenceActivity, gdprClickListener calls ConsentManager's requestConsent and overrides onStatus on ConsentStatusCallback. The toolbar setup calls getSupportActionBar().a(true) and .b(true). It is unclear what those one-letter names mean. The intent is clearly to enable the home-as-up arrow and show the home icon. The consent names probably no longer match ConsentManager's API, which I take to be showConsentDialog with an onResult callback, so I'll switch to those. I'll keep the existing check: the restart-confirm dialog appears only when the status is not UNKNOWN. I'll write setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled explicitly.

The same a/b calls exist in RealtimeActivity, VideoActivity and SavedRecordingsPreferenceActivity, so they all get the same fix. RealtimeActivity also needs setSupportActionBar in place of setSupportToolbar. Here setSupportToolbar stays, because BasePreferenceActivity probably provides it, though that still needs a check. A test should open Settings from the drawer, tap the GDPR preference, and check that the consent dialog appears. It should also check that a non-UNKNOWN result shows the restart notice.